The SDK's logging class carries the awkward name `Logger2`, even though it is the only logger in the `com.fm.openinstall.log` package. It should simply be called `Logger`. A plain, predictable name keeps call sites readable and makes the logging API easier to find for anyone working in the code.

ReportCallback logs the outcome of the alive report through `Logger2`. On success it stores "FM_last_time" in the shared preferences and logs at debug level. If a success still carries a message, it also logs that message at error level. A failure is logged at debug level. The logging class itself writes everything under one tag, and its `enabled` flag silences both levels. There is no second logger the "2" tells it apart from, so renaming the class to `Logger` is a pure rename. I prefer that to adding a `Logger` wrapper that delegates to `Logger2`, which would leave two names for the same thing.

Because this is a class rename, every importer has to switch over together or the build breaks. That includes this file, RegisterCallback, WakeUpHelper, InstallCallback, WakeUpDecodeCallback, ProcessMonitor and OpenInstallManager. The log messages, their levels and the tag stay exactly as they are. A compile of the whole project is the real check. It is probably also worth searching for any reflective or string reference to "Logger2" that a compile would not catch.